Three screens (web view, filter apps, congratulation) store their root and three child views in TaskBuilder. That class also builds the Retrofit client, and it picks its job from a magic mode number. Screen bindings should be a plain holder, with no mode number and no tie to networking code.

Right now WebViewActivity builds `new TaskBuilder(rootLayout, backButton, titleText, webView, 22)` and keeps it in a `TaskBuilder binding` field. FilterAppsActivity does the same with 21, and CongratulationActivity with 20. TaskBuilder's own doc says mode 12 builds the Retrofit client and modes 20 to 22 hold a screen's root and three views. So one class is overloaded by an int tag, and a reader has to know the numbers to tell what it holds. I could add named constants for the modes, but that keeps the screens bound to a networking class. A small dedicated class in its own package, holding root and three views in the order the screen names them, is clearer.

All three activities must switch together: the import, the field type and the constructor call, with the mode argument dropped. Then TaskBuilder's doc has to drop the 20–22 text. Anything that reads the `binding` fields or TaskBuilder's screen-view fields probably still needs a look. A test should check that each screen's binding holds the same four objects, in the same order, as before.